The start-up screen's login and deep-link handling uses throwaway local names that make the flow hard to follow. There is a logout callback parameter called `response1`, bundles called `f`, `b` and `bundle1`, and a hard-coded "android.intent.action.VIEW" string where the platform constant exists. Anyone reading the flow that forwards extras and deep links to the main browser has to decode these names first. The wanted result is the same behaviour with names that say what each value is and the platform constant for the view action, so later changes to this routing are easier and less error-prone.

The code works, but it reads badly. In the login check, the email-not-confirmed branch calls `FcmsWebservice` with a lambda parameter named `response1`. That branch sits next to an outer `emailResponse`, so the bare numeric suffix tells me nothing about which call it belongs to. In the branches that start the main browser, the extras are built in a bundle called `f` when the user still has to pick a city and `b` when a `redirectUri` is passed on. Inside `createBundle`, the result is `bundle1`, which is next to the parameter `bundle` and only one character away from it. That is an easy place to pass or return the wrong one.

I want names that describe the role of each value. The callback parameter becomes `logoutResponse`, since that call is made when the unconfirmed-email deadline has passed. Both caller bundles become `extras`. They live in separate scopes, one inside the main-thread lambda and one in the else branch, so using the same name causes no clash and matches what they are. In `createBundle`, the result becomes `merged`. The doc comment already describes merging deep-link data with the caller's keys, where the caller's keys win on equal keys. `merged` says that and sets it apart from the input `bundle`. I am not renaming the parameter itself, to keep the change small.

For the deep-link check, I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has the same value, so the condition is unchanged. The literal only invites a typo that would fail silently. I should check that `Intent` is already imported; it probably is, given how an activity handles its intent, but I need to confirm that before relying on it.

Behaviour must stay exactly the same. `createBundle` still adds `deepLink` and `openedFromDeeplink` only when the flag is set and `getIntent().getData()` is non-null. It still skips a null or empty caller bundle and still applies `putAll` afterwards, so caller keys override. The request codes 2026, 2009 and 2000 and the `set_user_city_key` and `redirectUri` keys are untouched. The view check still requires a non-null action and non-null data. No other file references these locals, so nothing else has to change.

Since this is a pure rename, a test should pin down the behaviour that must survive. Calling `createBundle` with a deep-link intent and a caller bundle that sets `deepLink` should give back the caller's value. A null caller bundle should give only the deep-link keys. With no intent data, the bundle should be empty even when `openedFromDeeplink` is true. A VIEW intent with data should still be recognised as a link, and one without data should not.